On the goods detail spec picker, a spec value stays selectable even when every inventory item it belongs to is sold out. Picking it drops the purchase quantity to 0. Such values should be greyed out: for goods 1009, 205/60R16 with 到店安装 is stock 0. Other options with stock should stay selectable.

Today `isAvailable` in `GoodsAttrsAdapter` treats a value as offered if any entry in `mInventoryList` contains its id and matches the values already chosen for the other specs. It never looks at the entry's stock. So a combination whose only inventory item has inventory 0 still counts as available. Selecting it then clamps the quantity to 0. The fix that fits is to skip entries whose `getInventory()` parses to 0 or less inside that same loop. Then "available" means "forms an in-stock item". Hiding the value entirely or special-casing the quantity clamp would leave the picker still offering it. `getInventory()` is a string, so `Integer.parseInt` will throw on non-numeric data. That probably needs a look.

The test pins the reported case. After logging in, the user opens detail 1009, opens the picker via `ll_select` and selects 205/60R16 in row 0. In row 1, 到店安装 must then be disabled while 仅购买 stays enabled. That shows the sold-out combination is excluded while the in-stock one stays selectable.